The sticker details screen's setup code has leftover clutter. onCreate fetches the launching intent and its extras into locals that are never read, and initView casts the results of findViewById needlessly. Tidy this up without changing behaviour so the screen's setup is easier to read and maintain.

In onCreate I assign `Intent i = getIntent()` and `Bundle b = getIntent().getExtras()`, and neither local is used before initView runs or anywhere else in the lines I'm touching. Before deleting them I still need to check the rest of onCreate for any later reference to `i` or `b`. If there is none, dropping them changes nothing, since getIntent and getExtras only read state. I'll keep the comment about initView needing fontUtils and typeface assigned first, and keep that ordering, because initView applies the font to textCatName and textPublisherName.

In initView the `(ImageView)` and `(TextView)` casts on findViewById are redundant, because the generic findViewById infers the type from the field it is assigned to. This probably needs a compile SDK of API 26 or later, which I should confirm. I'm not touching view lookup or font application. No new test is needed; the screen just needs to build, and its thumbnail, category name and publisher name should show with the bold font as before.